When a cut or paste cannot write the file at its destination, for example because a folder with the same name is already there, the app stays silent. A cut also deletes the original, so the file is lost. A failed move or copy should leave the source in place and show the user an error. Separately, the checked-items count drifts whenever rows are redrawn during multi-select, and it should always equal the number of rows actually checked.

Today copyFile returns void. It swallows every exception, so a failed write, such as opening an output stream where a directory sits, goes unreported. copyRecursive then calls deleteTree on the source no matter what happened. For a directory, its result reflects only the top-level mkdir and ignores the children. I'll make copyFile return a boolean: false from its catch, and false for a directory if any child fails, without stopping the remaining children. copyRecursive will combine its children's results and delete the source only when everything succeeded. transferFile and the paste handler can then map the failure to an error toast. The test should confirm the message matches "Permission Denied." and still needs to check that path. The test puts a folder at d/a.txt and pastes over it, once for cut and once for copy. It confirms the toast and that the source still has its 3 bytes.

For the count, the adapter increments or decrements checkedCount on every bind in selection mode. Rebinding the same row therefore moves the count again. I'll reassign it from getCheckedCount() in both the list and grid branches, so binding is idempotent. The test checks two rows, calls notifyDataSetChanged three times, and expects exactly 2.